When the base user-sync call `updateBaseCn` receives a push containing several users at once, each pushed user must be created with its own id and its own group membership, and every one of them must be able to log in afterwards. The current test covers only a single user per push. A multi-user push is the normal case from the upstream system, and it is exactly where per-user group saving within one session could break, so it needs coverage.

The test for `updateBaseCn` currently pushes one user, 王五 with cnId 90061. It then checks three things: no other non-admin users exist, the user's userid is 90061, and exactly one smt_usergroupref row links 90061 to group 1. After that it logs in with `getPageUrl` and checks the current aaa027. Because the push holds only one user, it never tests whether the second and later users in a single batch get their group refs saved correctly when all of them go through the same session. I want the pushed array to hold two entries. The second is h6_base2 / 王六 with cnId 90062, built by the same `cn(...)` helper with the cnId replaced in the same way.

The assertions change to match. The "no stray users" count now excludes 'h6_base2' alongside admin and the primary login. A parallel group-ref count checks that 90062 has exactly one row for group 1. I also log in as h6_base2 to prove the second account really works. The existing check of `LoginManager.getCurrentAaa027()` runs after the h6_base login, so h6_base must stay the last one logged in. That means the h6_base2 login comes first, then `HBUtil.closeSession()`, then a fresh `verifyCode()`. I don't reuse the first code, because it is probably consumed by the first login. Closing the session keeps the second login from seeing cached state from the first.